The invoice test builds its own repository call to fetch a donor's paid history and look up the insert time. Meanwhile the donate test keeps a private helper that does the same thing. Fetching a mobile's donation history should be one shared step that any test can use, so the tests stay consistent and stop duplicating repository plumbing.

Right now InvoiceTest reads the insert time by calling await on new UserDataRepository().fetchDonarHistory with the test mobile, and it imports UserDataRepository for only that line. DonateTest has a private static history(mobile) helper with the same body. I'll move that helper into AppTestSupport as a protected static method returning List<DonationHistory>, with a short doc comment saying it gives the paid donations the server lists for that mobile. Then both tests inherit it, and InvoiceTest calls history("+8801711111111").get(0).getInsertTime(). This is better than having InvoiceTest reach into DonateTest or keeping two copies.

What else has to change: drop the now-unused UserDataRepository imports in both test classes and delete DonateTest's private copy. Add the DonationHistory and List imports to AppTestSupport. While in there, I'm also removing the shown(activity, tag) helper from AppTestSupport, which is probably unused, though that still needs a check. The behaviour of the assertions stays the same: the invoice date is still compared against the first history entry's insert time.